Most native methods on the Sysano bridge class, plus the HostCallbacks and PairListener interfaces, name their parameters s, s1, s2, n, b or l. Callers cannot tell which string is the home ID, share ID, path or operation ID without reading the native side, and arguments are easy to pass in the wrong order. The proxyPairListener declares onPaired(name, shares), which looks wrong and does not match the interface. Every parameter should get a name that says what it carries, with the same name in the interfaces and their proxies. No signature or behaviour should change.

Today the Sysano class declares a long run of static native methods whose parameters carry no meaning. For example, shareList takes six strings named s through s5 and a long n. shareUpload takes six strings, a boolean b and a TransferListener l. hostAppStart takes s, n, s1, s2, s3 and c. The HostCallbacks and PairListener interfaces use the same placeholder style. The one place that does have names, proxyPairListener.onPaired(String name, String shares), names them inconsistently with anything else. It suggests the first argument is a name and the second a share list.

The cause is simply that the declarations never got descriptive names. Because most arguments of a given method are Strings, the compiler gives no help. Someone calling shareDownload can swap homeId and shareId, or path and dest, and nothing complains until it fails at run time. That makes this more than cosmetic.

My plan is to rename the parameters only. Types, order, return types and method names stay exactly as they are. For the native methods, the JNI symbol and signature depend only on the class, method name and parameter types, so renaming cannot break the binding to the Go side. The same holds for the proxy classes' native methods. I prefer this to wrapping the calls in typed helper objects or builders. That would change the public surface and every caller, while the real need is readable, self-documenting signatures. I will pick names from how each call is used. shareList gets homeId, shareId, path, cursor, sort, query and pageSize. shareUpload gets homeId, shareId, dir, name, src, opId, overwrite and listener. hostAppStart gets dir, port, lang, name, version and callbacks. setTimeZone gets zoneId and offsetSeconds. pollLog gets from.

The onPaired case needs the most care. The interface currently has onPaired(s, s1) and the proxy says (name, shares). I intend to name both peerID and name, in that order. Before settling on that, I should confirm against the Go code that calls the listener that it really passes the peer ID first and a display name second, not a share list. If the proxy's old names were right, the new ones would mislead callers in a new way. I keep the throws InterruptedException on pickFolder unchanged, since it is part of the contract.

The HostCallbacks and PairListener interfaces have to change together with the proxies so the names agree. Implementors elsewhere in the project are not forced to adopt the new names, because Java does not tie parameter names to overriding. I may still want to align them for consistency, which needs a look. A few declarations, such as startHost(String s, long n) and pair(String s, String s1, String s2), I am leaving alone for now. I am not yet sure of their argument meanings. pairWithURI's odd jump from s to s2 goes away with the rename to link and myName.

Since nothing functional changes, the main check is that the project and its native library still build and link. An existing call such as shareList or shareUpload should still reach the Go side with the same results. A small test around the pairing listener is worth adding. It should trigger a pairing and assert that onPaired's first argument is the peer ID and its second is the name. That pins the documented order to real behaviour, so the names cannot drift from it again.